The publish form of the "travel companion" screen has three problems. Checking a long email address that is not valid can make the app hang. The province list and the destination list fill up with repeated entries whenever their data loads more than once. When the server reply cannot be parsed, the user sees a blank or out-of-date toast message. I want the email check to answer quickly for any input, the lists to show each entry once, and a clear message to appear when parsing fails.

In `checkEmail`, the local part is matched by `([a-z0-9A-Z]+[-|_|\\.]?)+` followed by one more alphanumeric. The separator is optional and both the inner and outer quantifiers are greedy, so a run of letters can be split among the repetitions in exponentially many ways. An input that almost matches, such as a long alphanumeric run with no `@`, makes `matches()` backtrack through all those splits. This runs on the UI thread, so the app hangs. I'll rewrite the local part as one alphanumeric followed by one or more groups of an optional separator plus exactly one alphanumeric. That accepts the same strings: at least two characters, starting and ending with an alphanumeric, with no two separators in a row. Because each repetition now consumes exactly one letter, there is only one way to split the input. The domain part stays the same. A test should check a valid address, a one-character local part (rejected), doubled dots (rejected), and a long string with no `@` that must return false quickly.

The province and destination callbacks append to `nameList1` and `nameList` but never clear them. A second response therefore duplicates every entry, so I clear each list just before the loop that fills it. In the JSON error path, `ErrMsg` keeps its previous value, which is possibly null, when `json.get` throws. I'll set it to a parse-failure message in the catch block so the toast always has text.